The premium onboarding purchase screens take their callbacks as project-specific interface types (`ResultCallback2` for one-argument callbacks, `Action4` for no-argument ones). Kotlin callers and the rest of the UI code work with the standard Kotlin function types, so wiring these screens up means adapters or casts at every call site. That is error-prone and out of step with the other screens being moved to standard types. The public screen entry points and their helpers should accept and pass ordinary Kotlin function values, with the screens behaving exactly as they do today.

Right now `PremiumOnboardingScreen` takes `onPurchase` as a `ResultCallback2` and `onClose` as an `Action4`. It null-checks both with `getClass()` and threads them down into `PremiumOnboardingContent`. `PremiumOnboardingContent` passes `onPurchase` to a remembered `PurchaseSummaryLambda`, and that lambda becomes the `onClick` of `PurchaseSummary`. The remembered page-count provider is cast to `Action4` before it goes to `PagerStates.rememberPagerState`. The remembered `StateSetterLambda` is cast to `ResultCallback2` and becomes `onOptionSelected`, which flows into `OnboardingPage` and `OnboardingPageDetails`.

So these custom interfaces sit at every callback seam in the file. Their names are unclear, and they have no meaning for a Kotlin caller passing a lambda. The sibling onboarding, navigation and route overview code is being moved to `Function0`, `Function1` and `Function2`, along with `Unit` and `CoroutineScope`. If this file keeps the old types, callers in those places cannot hand their callbacks straight through.

My plan is a straight type swap. `ResultCallback2` becomes `kotlin.jvm.functions.Function1` and `Action4` becomes `Function0`. That applies to the parameters of `PremiumOnboardingScreen`, `PremiumOnboardingContent`, `OnboardingPage`, `OnboardingPageDetails` and `PurchaseSummary`, and to the local casts in between. I could instead wrap each callback in an adapter at the boundary, but that adds an allocation and a layer on every recomposition path. It would also leave the two kinds of type mixed through the file. Matching the arity directly is simpler: the no-argument callbacks take no argument, and the one-argument ones take one. Both imports go at the top of the file.

The composer protocol has to stay exactly as it is. The `dirty` bookkeeping, the `<< 12` shift that moves the onPurchase and onClose flags into the slots `PremiumOnboardingContent` expects for its sixth and seventh arguments, and the `changedInstance` checks must not move. I am only changing parameter types, not their order or count, so the bit positions still line up. The `getClass()` null checks also stay. A null `Function1` or `Function0` should fail just as early as before.

Other code has to agree with these types, and I still need to check it. `StateSetterLambda` and `PurchaseSummaryLambda` must implement `Function1` and `Function0`, or the casts will fail at runtime rather than at compile time. `PagerStates.rememberPagerState` needs to accept a `Function0` for its page-count argument. Every caller of `PremiumOnboardingScreen`, probably somewhere in the purchase flow host, has to pass Kotlin function values. Whatever calls `PurchaseSummary`'s `onClick` or the option setter has to use `invoke` instead of the old interface method. Any leftover references to `ResultCallback2` or `Action4` elsewhere in the module need a search before the old types can be dropped.

For tests, the main guard is that the module compiles with no remaining uses of the old types in this flow. Beyond that, a UI test should render `PremiumOnboardingScreen` with plain Kotlin lambdas. Tapping the purchase summary should invoke `onPurchase` exactly once, probably with the currently selected option. The close control should invoke `onClose`. Selecting an option in the pager page should update the remembered option state. It is also worth asserting that passing null for the model or either callback still throws right away. Finally, the pager should start on page 0 and show the right page count, which confirms the page-count provider still works as a `Function0`.